OptionsMenu no longer builds against the reworked scene base and key events: it still uses the old names for the focused widget and for the key state. It should keep working as before, focusing the sound button on entry and going back on a right soft key release.

At present, on setup OptionsMenu sets highlight (11, 2) and navigation "none", "back", "back". If nothing is selected, it takes "sound_btn" from the widgets table and selects it; then it sets needsRefresh. In onKeyEvent it defers to super first. If super does not handle the event and it is keyCode 64 with state 1, it pops the scene. The base scene now keeps the focused widget in a field called focused, and KeyEvent reports the press phase as action. So the references to selectedWidget and evt.state are broken. The fix is a straight rename: selectedWidget becomes focused, and state becomes action, with the value 1 unchanged. I keep the select() call and the "sound_btn" default as they are. Whether select() still fits next to the base's focus()/unfocus() needs a look.

PauseMenu and ItemShopMenu need the same rename, and ItemShopMenu's dot variant becomes frame. Because setNavigation binds keyCode 64 on release to "back", the base handler probably consumes that key before the popScene fallback runs. Tests should pin down two things: the sound button is focused on entry when nothing was focused, and a release of key 64 leaves the options scene.